The gift dialog can only be opened from a RoomBaseActivity. Its constructor casts the activity it is given, so the new RoomActivity (a BaseRoomActivity) crashes with a ClassCastException the moment it tries to show gifts. The dialog should work from any Activity, and its recharge button should still open payment for the room the user is in.

The new room screen also needs the dialog to do more for it: query the user's balance, page gifts it supplies grouped by category, drop a package gift once it is used up, read the currently selected gift, describe the fixed gift-count options, and tear the dialog down from the activity's destroy.

GiftDialog keeps its owner as a RoomBaseActivity. The constructor takes a plain Activity and casts it, and a comment warns that any other activity throws ClassCastException. The field is used in two kinds of place. Toasts only need a Context. The two openWXPayActivity calls, from the recharge button and from the positive button of the low-balance dialog, read context.roomid. RoomActivity extends BaseRoomActivity, not RoomBaseActivity, so as things stand it cannot construct the dialog at all.

I could make RoomActivity extend RoomBaseActivity, or add a small interface that exposes a room id. Both would tie the dialog to whichever activity owns it. The room id already lives with the live session: LiveRoomManager.roomID is static, and RoomManager.getRoomId returns that same value. So I will store the owner as a plain Activity, drop the cast, and have both recharge paths pass LiveRoomManager.roomID. One thing still needs a check. For screens that are RoomBaseActivity subclasses, LiveRoomManager.roomID must hold the same value roomid held. CreateRoomActivity logs in through LiveRoomManager.login with mRoomParams.roomId, which probably sets it, but I should confirm. If recharge is pressed before any login, the id may be stale or unset.

RoomActivity also needs several entry points. onDestroy just calls release. sendMyMoneyRequest asks RoomRequest.reqUserBalance for LiveSDKManager's uid. initPageGift takes a LinkedHashMap of groups, flattens the values in insertion order, and hands the list to setGiftListFinish, so the paging logic lives in one place. remoreViewPageGift rebuilds the full list from GiftPage.giftPageList, removes the given gift and pages again; the odd spelling is the name the room screen calls. FixedGift is a small holder for the fixed count options: a drawable id, a count and a name. selectedGift becomes public static so the room can read the current choice. The constructor still resets it to null, but a static value can outlive its dialog. Release currently clears only preSelectedGift, so whether a stale value matters needs a look.

There are some edge cases. Removal uses ArrayList.remove, which drops only the first equal element and depends on Gift's equals. If Gift does not override equals, the caller must pass the same instance that is on the pages. A gift that is not found leaves the list unchanged but still re-pages it. If setGiftListFinish does not rebuild GiftPage.giftPageList before the next removal, the removal would work from old pages, so I need to check how that list is filled and cleared.

Other files change with this. ViewPageAdapter is now imported from com.eldanex.commerce.adapter, and GiftPage from com.eldanex.commerce.sdk.ui.room. That GiftPage must expose a static giftPageList and a giftList field. LinkedHashMap and LiveRoomManager need imports. RoomActivity in com.eldanex.commerce.sdk.ui.room imports GiftDialog and is the main caller.

Tests should pin down the following. Constructing the dialog with an Activity that is not a RoomBaseActivity must not throw. Both recharge paths must pass LiveRoomManager.roomID. initPageGift must keep group order and the gift order within each group. remoreViewPageGift must remove exactly one occurrence and leave the rest in place. sendMyMoneyRequest must request the balance for the current uid.